The user/room info fragment posts DOM results under bare numeric IDs (8899002 for follow state, 8899104 for dismissing the user dialog on a logged-out account). These magic numbers are hard to read and easy to get out of step with the listeners that consume them. The fragment should refer to these events through the project's shared event-ID definitions instead, with behaviour left exactly as it is.

Right now the follow case calls DOM.getInstance().setResult(8899002, true), and the unfollow case calls it with false. onRequestUserInfoError calls setResult(8899104) when code equals 1500000, which marks a logged-out account. The receivers are keyed on those same integers somewhere else, so a typo or a renumbering on either side breaks things silently, and nothing tells a reader what the numbers mean. The project already has an EventIDEm enum in xchat_core.bean.em. I'll import it and use EventIDEm.REFRESH_FOLLOW.getEventId() and EventIDEm.DISMISS_USER_DIALOG.getEventId(). A file-local constant would only move the magic number around and wouldn't be shared with the listeners, which is why I'm using the enum.

The main risk is a value mismatch. I still need to confirm that REFRESH_FOLLOW's getEventId() returns 8899002 and DISMISS_USER_DIALOG's returns 8899104. I also need to check that the listeners registered for these results use the same enum or the same numbers. The boolean payloads, the 1500000 check, and the delayed toast all stay as they are. A test should assert that following posts true and unfollowing posts false under the follow-refresh ID, and that error code 1500000 posts the dismiss ID while other codes don't.